Saving from the shapes editor goes wrong when the image file cannot be written. The failure is only logged and the flow carries on: the final-image screen opens, the editor closes, and the user loses their work without being told. Instead, a failed save should show "image could not be saved" and leave the editor open, with nothing opened or registered in MediaStore. Two related checks also matter. An overlay chosen for one picture should not carry over and block picking it for the next one. Closing the shapes screen after a good save must not break the image the final screen is showing.

Today saveBitmap compresses the bitmap fully into a ByteArrayOutputStream, then makes the Gallery directory under AppUtils.FOLDER_NAME and writes the file. Its comment says a write failure there is only logged and the flow goes on. So after an IOException it still clears the temp folder, hands the image to Window_FinalImage, registers a path with MediaStore and finishes both this screen and TuneEditorFace. The user ends up on a final screen with nothing saved, and the editor is gone. The method's contract only gives "" for a NullPointerException or ParseException.

I want a write failure to stop the rest of that sequence. It should show "image could not be saved", return "", and leave the activity running. I won't just swallow the exception earlier, because the later steps (MediaStore insert, starting the next activity, finishing) are exactly what must not happen. Returning early from the write's catch keeps one exit point for all failures, and the javadoc changes to list write failure as a "" case. In the facetune_share branch, activeShare() probably sets isClicked when a share is already under way. I add a break right after it when isClicked is true, so a second tap does not start a second save. What isClicked means still needs a look.

The overlayid comment says the static field outlives the activity on purpose. The click handler then treats the overlay from an earlier instance as already active, so a new picture cannot take that overlay on its first tap. I keep the field static because ToolsGPUImageFilter reads it. I reset it to -1 in onCreate and reword both comments to match.

For tests, I fake a failed write by pointing AppUtils.FOLDER_NAME at CategoryTest.PICTURE plus "/", which is a file, so the Gallery directory can't be made under it. I restore the field in a finally block. After clicking facetune_share, the test checks four things: the latest toast text, that no activity was started, that shapes is not finishing, and that the stubbed MediaStore has zero rows. To drive lifecycle calls, setUp keeps the ActivityController instead of calling get() right away.

In the existing save-to-final-image test, I drive the controller through pause, stop and destroy. Then I assert AppUtils.FinalBitmap is not recycled before the share button is used. I'd guess teardown in Window_Shapes recycles its bitmaps, and one of them may be the same object handed on as FinalBitmap. That needs a check in onDestroy. If it does recycle it, the test fails and shows that teardown must skip the handed-off bitmap.